ImgoWebJavascriptImpl still imports AppContext, MessageHandler, PrefsStore and DeviceInfo2 from packages that no longer hold them. These classes now live in consolidated packages, so the file fails to compile. The JS bridge needs to build against the current locations and keep working exactly as before: registering native handlers, reading prefs, and reading device info.

The file pulls in AppContext from base, MessageHandler from bridge, PrefsStore from app.common and DeviceInfo2 from util. Elsewhere the code has settled on appcontext.AppContext, app.util.PrefsStore and a new app.util.DeviceInfo2. The other ImgoWebJavascriptImpl already uses lib.core.base.web.bridge.BridgeHandler where this one uses MessageHandler. So I only need to repoint the imports and change the anonymous class in registerHandler to implement BridgeHandler. Its handle(String data, ResponseCallback) override stays as it is. I could add wrapper shims in the old packages instead, but that would keep two names for one thing, and the other callers are already moving.

I still need to check a few things. Does BridgeHandler declare exactly that handle signature? Does registerNativeHandler on ImgoWebView take a BridgeHandler? Does the new DeviceInfo2 offer every static method this file calls? A compile of this module is the main test. After that, a smoke test should confirm that a registered handler still receives data from JS and answers through its callback.